MainActivity has leftover clutter that static analysis and linters flag. There is a public static constant `zero` that nothing should need, and a local FirebaseAnalytics variable that is assigned but never read. The wanted outcome is a cleaner class with no dead members or unused locals, and Firebase Analytics still initialized on startup.

In onCreate, right after wiring compassCard to OpenCompassListener, the code does `FirebaseAnalytics mFirebaseAnalytics = FirebaseAnalytics.getInstance(this);` and never uses that local again. The call has to stay, because getInstance is what brings up analytics collection for the activity. Only the binding is useless, so I keep the call as a bare statement and drop the variable. I'm not promoting it to a field, because nothing logs events yet and a field would just move the warning somewhere else.

The `public static final int zero = 0` constant in MainActivity is a named literal with no real purpose. Since it is public and static, other classes could reference it as MainActivity.zero. Before deleting it I need to search the project and replace any such uses with a literal 0 or something more meaningful, otherwise the build breaks. This is a pure cleanup with no behavior change. The only thing worth checking is that the project compiles and the app still starts with Firebase initialized.